Each screen calls the network layer's RequestBuilder with a different, interchangeable name for the same thing. The HTTP method is set by requestType, setMethod, setType, setMode or type. Responses are read through readResponse, asResult, awaitResult, asResponse, sendRequest or executeRequest. This makes call sites hard to read and to keep in line with each other. Every caller, including the nickname-modify-times screen, should use one consistent method-setting call and one consistent response reader.

The nickname screen's loadData builds a request to /v1/user/nicknameModifyTimes. It calls requestType(1), then buildRequestModel(), then readResponse(this). It checks isSuccess before reading the body with getOrThrow. Other callers reach the same behaviour through a scatter of aliases. The data-object readers are readResponse, asResult, awaitResult, asResponse and asDataJsonResult. The whole-HTTP-result readers are sendRequest and executeRequest. I'm standardising on method(...) for the verb, asDataJsonObject for the data payload, and asHttpResult where a caller needs the full result. The isSuccess and getOrThrow usage at the call sites stays the same, so the choice is probably about naming and not behaviour.

Here I only swap requestType(1) for method(1), and readResponse for asDataJsonObject, including the import. I want to confirm that asDataJsonObject returns a Result whose success value is the data JsonObject, as readResponse did. Otherwise the count and tips parsing after the isSuccess check would break. The old aliases probably need removing once no caller uses them. A test should check that the modify-times count still appears on success, and that failure still avoids getOrThrow.